The Cocos web game activity base class no longer builds against the current shared code. Its web view callback no longer matches the interface it implements. Several names it relies on (the ignored-room dialog data, the view model's mute check and game-end call, and the web view's release call) have moved or been renamed. Every game screen built on this base is blocked until the class compiles again. The wanted outcome is that it compiles and behaves as before: unmuting yourself still asks for the microphone, and leaving the screen still stops the game and frees the web view.

The activity wires three things together: the game view model, the web view, and an anonymous web view callback. The mute toggle checks whether the caller is the local user and is currently muted, through `viewModel.isUserMute2(uid)`, and asks for the record-audio permission only in that case. `onDestroy` calls `viewModel.onGameEnd()` and `webView.release()`. The callback imports `WebViewCallback` from `app.webview`. It implements `isHostActive` as a property, `notifyNativeMessage` with a `T : Any?` bound, and `onReceivedError` with `errorCode`/`description` names. None of that lines up with the current contracts any more.

I'll point the import at `webcallback.WebViewCallback`. I'll alias `UnknownDialogData` as `IgnoredGameRoomData`, so the places in this file that use the old name keep working without being touched. `isHostActive` becomes a function, and the generic and parameter names follow the interface. The interface probably now also requires `onRenderProcessGone`, `onRenderProcessOOM` and `onWebviewCoreCheckInvalid`. I'm adding those as empty bodies, which matches how this class already treats `closeWebView`, `notifyNativeMessage` and `onPageLoadSuccess`. I'm not inventing recovery logic for renderer crashes here. That behaviour belongs in a separate change once someone decides what the screen should do.

For the view model I'm switching to `isUserMute` and `onGameStop`, and for the web view to `resetWebView`. Before relying on them I still need to check three things. `isUserMute` must mean "currently muted" exactly as the old check did; otherwise self-unmute would skip the permission prompt or prompt on mute. `onGameStop` must do the same teardown as `onGameEnd`. `resetWebView` must actually free the web view and not just reload it. The alias for `IgnoredGameRoomData` also needs a look: `UnknownDialogData` has to carry whatever fields the code here reads.

The result should be checked by building the module. Beyond that, a test should confirm three behaviours. Toggling your own mic while muted requests the permission, and a denial drops the unmute. Toggling someone else, or muting yourself, goes straight to the toggle. Destroying the activity calls the view model's stop and the web view reset once each. `isHostActive` should return false after destruction.